The recomposer run loop is hard to read because it routes simple operations through opaque helpers. Appending the apply observer to the shared observer list calls a helper named `a4.m_2.a0`, and every branch ends by returning a value reached as `z3.x_2.a`. A reader has to chase both to learn that they are a plain append to a collection and the unit result. The code should say this directly, with identical behaviour, so the loop's intent is clear and this file depends on fewer opaque helpers.

In the apply-observer setup, the run loop takes the lock on `s0.o_2.b` and swaps `s0.o_2.g` for a new collection built from the old one plus `applyObserver`. The comment says the list is replaced rather than changed in place. The helper `a4.m_2.a0` does that copy-and-append, but its name tells a reader nothing. Kotlin's `Collection + element` operator does the same thing: it returns a fresh `List` holding the old elements followed by the new one. I probably should confirm that `a0` really appends at the end and returns a new list, not a set or an ordering that depends on anything else. If it does, writing `(s0.o_2.g as Collection<Any?>) + applyObserver` inside the same `synchronized` block keeps both the replace-under-lock rule and the ordering.

Each `when` branch, labels 0 through 6 at least, currently ends with `z3.x_2.a`, which is almost certainly the unit singleton. Returning `Unit` instead is clearer and behaves the same, as long as `z3.x_2.a` really is `kotlin.Unit`. That needs a check, because if it were some other sentinel, callers comparing the result by identity would break. The suspension returns (`return suspended`) stay as they are, so coroutine resumption doesn't change. The `else` branch probably ends the same way and should get the same treatment for consistency.

Other files refer to the same helpers, so their call sites may need the same cleanup. Once nothing uses the helpers, they could be removed, but that depends on a project-wide search. A test should pin down that registering an observer adds it to the end of the shared list without changing the previous collection object, that concurrent registrations both survive, and that each branch finishes with `Unit`.